UserPreferenceManager lives in the QBSE application package, so trips UI code can't use it without depending on the QBSE app layer. It needs to move into the trips UI components package so trip features can share it, with every QBSE caller still compiling and behaving the same.

Right now this file imports UserPreferenceManager from com.intuit.qbse.components.application, next to QBSEApplication. The class is moving to com.intuit.trips.ui.components.application, so every consumer has to point at the new package. Otherwise the build breaks as soon as the old location is gone. I'm relocating the class rather than wrapping it or adding an interface in the trips module, because the trips module already sits in com.intuit.trips.ui and has abstractions like AppStateDelegate. Putting the manager there lets trip code reach it directly without a second access path.

The rest of this file should only need the import updated, since the class's behaviour and API are meant to stay the same. I still need to check each call site against the moved class's visibility. Package-private members would no longer be reachable from com.intuit.qbse. The same import swap applies in the Kotlin preference helper, the Firebase messaging service, the Braze-related class and several activities. Some classes, like the application class, probably used it without an import because they shared the old package, so they now need an explicit import. The check is simply that the whole project compiles and existing preference reads and writes still go to the same stored values.